When an approve or reject action fails on the approval detail screen, the staff user is given no visible error message, and the same goes for load failures on the completed-approval detail screen. Both screens should show the error message briefly, so users know the action or load did not go through and can try again.

The approval detail activity implements ApproveActionView from core.contract. That view probably has no callback for action failures, so a failed approve or reject goes nowhere visible. Only a success shows a result, by posting ApproveOverEvent and closing the screen. I plan to switch the activity to the OrderActionsView contract, which probably declares showActionError. I will implement that method with DialogUtils.showTimedDialog(this, 3, err), so the user sees the server's message in a dialog that closes itself. A sticky dialog or a silent log would be worse here: the screen stays open after a failure, so the user can retry. The completed-approval detail screen gets the matching showOrderError for its OrderQueryView contract, using the same timed dialog.

Other things need a look. The presenter, probably ApproveProcessPresenter, has to call showActionError on failure, and the Dagger component has to provide the new view type. Any other implementers of the old contract need moving too. A test should check that a failed approve or reject shows the message and does not post ApproveOverEvent or finish the activity.